BitmapCache has several faults. Reading from the disk cache leaves file handles open. Putting an image from an InputStream while the memory cache is enabled writes an empty or truncated disk entry, because decoding uses up the stream first. Putting a stream with no disk cache crashes. Storing a bitmap crashes when the disk cache refuses to open an entry for editing. The memory cache limit counts bitmaps instead of bytes, so large images can use far more memory than the configured size allows. I want both cache layers to hold the correct data, close their resources, and keep to their configured limits.

The contains-check and get paths both call mDiskLruCache.get and receive a Snapshot, and neither one closes it. Each lookup therefore keeps the entry's file streams open until the collector runs. In the contains-check I only need to know whether the snapshot is non-null, so I close it at that point. In get the stream probably comes from the snapshot, so I close the snapshot only after decodeBitmap has read that stream. To let the compiler accept the later use, I initialise the local to null.

The worse bug is in put(String, InputStream). When a memory cache exists, BitmapFactory.decodeStream reads the stream to its end before the disk editor ever writes to it, so the disk entry receives nothing useful. I could read everything into a byte array and use it twice. Wrapping the input in a BufferedInputStream, calling mark with Integer.MAX_VALUE, decoding, and then calling reset does the same job and leaves the rest of the method unchanged. Both approaches hold the whole image in memory, so neither costs more. reset can throw IOException, and the method already declares that. The same method also calls mDiskLruCache.edit with no null check, although the memory-only case is clearly intended, so I guard that call. Whether the code after it already handles a null editor still needs a look.

The bitmap put path has a similar fault. DiskLruCache.edit returns null when the entry is already being edited. The present code then throws a NullPointerException on editor.newOutputStream, and the finally block throws a second one on ops.close. I write to the disk only when the editor is non-null, and I close ops only when it was opened.

The builder creates a plain LruCache, which counts entries. Its bound is mMemoryCacheMaxSize, and that looks intended as bytes. I override sizeOf to return value.getByteCount() so the bound becomes a byte budget. That method probably needs API 12 or later, so the minimum SDK is worth checking. Tests should cover these cases:
- Putting a stream with both caches enabled gives a disk entry that decodes to the same bitmap.
- Putting a stream with no disk cache does not crash.
- A bitmap put while an editor is already open on the same key does not throw.
- Repeated get and contains calls do not accumulate open file handles.
- Adding bitmaps whose total size exceeds the byte budget evicts older entries.